The scripted game tests run on a simulated device with no app store billing service, so the app's startup never sees a store to bind to. That is not what a real device looks like, and the paths that depend on the store being present go untested. The test device should have the store's billing service installed and bindable, answering as for a user who has bought nothing. Also, when a wait for a screen times out, nothing shows which screens the game actually went through, which makes failures hard to diagnose.

The Game constructor only sets up ShadowMediaPlayer so every raw sound reports half a second, then builds and sets up the Main activity. Nothing registers a billing service, so when the app tries to bind to the store, the package manager resolves nothing and the bind probably fails. Tests only see the "no store" branch. I want the harness to behave like a device with the store present, and the setup has to happen before Robolectric.buildActivity(Main.class).setup(), because the bind probably happens during activity creation.

Robolectric needs two pieces for this. The shadow package manager must resolve the bind intent, so I add a ResolveInfo whose ServiceInfo names package com.android.vending and a service name, keyed on an Intent with the action com.android.vending.billing.InAppBillingService.BIND and setPackage("com.android.vending"). The action and package must match what the app sends, or the lookup still fails, so the app's intent still needs a check. Second, the shadow application has to hand back a binder for that component through setComponentNameAndServiceForBindService. The ComponentName must use the same package and class name as the ResolveInfo. I use a bare Binder rather than writing a full fake service. I think that is enough for the unpaid case, but I still need to check how the app treats a binder with no real service behind it.

Separately, runUntil loops frames(1) until GameSurfaceView.screenState equals the target or the wall-clock deadline passes, and only reports true or false. I record the state before each frame and print "screen X -> Y" whenever it changes, so a timeout shows the path taken. The tests should pin down that, with the store present, the game still reaches the same screens within the existing time limits.